In the room-list parsing inside ChooseRoomActivity, each room's JSON object is called `room` while the model object built from it is called `room1`. The two names are hard to tell apart at a glance, which makes the field-mapping block, including the note about the "house_owner_uid" key, easy to misread. Rename the model variable to something that says what it holds. Parsing and displayed rooms must stay exactly the same.

Right now the loop over the "rooms" array pulls each entry into a JSONObject named `room`. It then fills a RefreshRoom named `room1` from it through setters: room name, owner uid and name, distance, total and current player counts, game status, second, password and game name. Then it appends `room1` to `rooms`. The trailing digit says nothing, and because the source object is already `room`, a reader has to keep track of which side of each line is JSON and which is the model. That matters most on the owner line, where the list reply's "house_owner_uid" key goes into setHome_owner_uid, a mismatch the comment warns about.

I'll rename the local to `refreshRoom`, matching its type, and leave the JSON variable as `room`. The other way round, renaming the JSON side to something like `roomJson`, would also work. But every optString call would change, so renaming the JSON side would touch about as many lines. The name is local to the loop body, so no other code depends on it.

Behaviour must not change. Every setter keeps receiving the same optString value, with the same StringCodec.decodeUnicode wrapping on room name, owner name and game name. Each object is still added to `rooms` once per iteration. A parsing test that feeds a sample "rooms" array and checks every RefreshRoom field, especially that the owner uid comes from "house_owner_uid", should pass unchanged before and after.